The content adapter that shows a task's single row of sections (微课 courseware, exercises, PPT, 学案 and other materials) does not build against the RecyclerView, AndroidX and BaseQuickAdapter libraries the project uses. It refers to adapter, view-holder, listener and decoration types and methods under names those libraries do not provide, and it uses entity type names such as `_$0Entity` whose meaning is unclear. It should compile against the real library APIs and read clearly, with the same behaviour as now: the same sections, the same visibility rules, the same click targets and the same intent extras.

Today `ContentAdapter2` extends `RecyclerView.g_2` and overrides methods called `b(ViewGroup, int)`, `b(f0, int)`, `d()` and `b(int)`. It refreshes itself through `g()`, and it configures each section's `BaseQuickAdapter` through bare `a(...)` and `c(...)` calls. Listener and annotation types appear as `e.e.a.d.a.b0.e_2`, `e.e.a.d.a.f_2` and `androidx.annotation.h0`. These names do not match the public API of the libraries the project probably depends on, so the file most likely cannot build. Even if it did, only the comment above the courseware section's `LinearLayoutManager` tells a reader that `b()` on the anonymous `LinearLayoutManager` is what stops the inner lists from scrolling.

I need to map each call to the API it stands for, using what each call does in context. `g()` sits where the data lists are replaced, so it is `notifyDataSetChanged()`. The override that inflates `content_item` is `onCreateViewHolder`, the one that fills the sections is `onBindViewHolder`, the one returning 1 is `getItemCount`, and the one returning `CONTENT_VIEW_TYPE` is `getItemViewType`. On the child adapters, the call that takes `new int[]{R.id.ablew}` is `addChildClickViewIds`, the call that takes a listener is `setOnItemChildClickListener`, or `setOnItemClickListener` for the question grid, and `c(Collection)` is `setList`. `j_2` is `DividerItemDecoration`, with `setDrawable` and `ContextCompat.getDrawable`. `RecyclerView.a(decoration)` is `addItemDecoration`, and the overridden `b()` returning false is `canScrollVertically()`. The views' parameter annotations become `@NonNull`.

I considered leaving the fully qualified references inline and renaming only their last segment. Importing `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, `NonNull`, `ContextCompat` and `DividerItemDecoration` keeps the bodies readable and matches what the sibling adapter needs. I also considered wrapping the library types, but that is a new layer for no gain. Straight use of the real API keeps `@Override` on every overridden method, so the compiler checks each mapping I get wrong. That matters most for `canScrollVertically`, because if that override does not take effect, the nested lists start scrolling inside the outer one.

The entity types `_$0Entity`, `_$2Entity` and `_$1Entity` become `PendingItemEntity`, `FinishedItemEntity` and `ActiveItemEntity`. This only works if the nested classes in `ContentModels.DataEntity` are renamed at the same time. `ContentAdapter3` uses the same three types and the same obscure adapter names, so it has to be converted the same way. Any caller of `setData` or `setContents` that names these types also still needs a look. The comments that say "returned by b(int)" or describe "the overridden b()" have to name the real methods, or they become misleading.

Behaviour has to stay exactly as it is. Each section is still hidden when its list has size 0. `setData` and `setQuestions` still store the lists by reference and then refresh. The click handlers still read `coursewares.get(i)`, `pptList.get(i)`, `xueanList.get(i)`, `qitaList.get(i)` or `exercises.get(0)` and put the same "name", "taskId" and "classId" extras. The question grid's spacing is still guarded by `isSetList`, and the question index passed on is still `position + 1`. `onCreateViewHolder` still has its unreachable null return for view types other than `CONTENT_VIEW_TYPE`. I am not touching the raw `(Collection)` casts either, since `setList` accepts them as the old calls did.

The first thing a test has to pin down is that the module compiles. Beyond that, it should check that `getItemCount()` returns 1 and `getItemViewType(0)` returns `CONTENT_VIEW_TYPE`. With some lists empty, the matching layouts should be `GONE` and the others `VISIBLE`. Tapping `ablew` in the PPT section should start `VideoAndMaterialActivity` with the entity's name, taskId and classId. The inner lists should report that they cannot scroll vertically.